Achievements that are counted from the board, such as owning a number of adult animals on the map, never make progress or complete. Event-driven achievements, such as filling a board order, work correctly. The count-based updater should read each achievement's card and kind the same way the event updater does, so that counted achievements track the real amounts and finish when their target is reached.

In ScreenLogic.updateInfoPanel, the loop selects rows where achievementTypes equals 38. It then branches on achievementTargetIds: animalIds[29], 3999, 2999 or 2991. The data says the kind is column 9 and the card is column 7 of IntTable 25. Stages.updateAchievements probably reads the kind from achievementTargetIds and the card from achievementTypes, since event rows work. The count updater has the two the other way round. So a row like card 2999 and kind 38 never passes the kind test, and its count is never taken. The field names probably do not match what they hold. Still, the loader and the event path already agree with each other. So I will fix the one reader that disagrees rather than swap the columns at load time, which would break updateAchievements. The kind check changes to achievementTargetIds, and every card comparison changes to achievementTypes. That includes the countByCard argument in the animalIds[29] branch, not only the three constant branches.

The test should exercise both readers on the same loaded data. After Unit.initStatics, initAchievementData and loadAchievementData, I set tutorialStep to -1, which probably gates the updates. Calling updateAchievements(0, 1, 40) should move row 3 (card 0, kind 40, two to do) to a progress of 1. Next, I insert two type-54, subtype-1 units flagged 0x200 into list 0 and call updateInfoPanel(false). This should mark row 6 (card 2999, kind 38, two to do) as done.